The paged list of another user's public heart-stroke articles misbehaves around paging and refresh. A failed request never reaches the error handling; it silently restarts from the first batch, so the list can reset or loop. A failed load-more also leaves the offset advanced, so that batch is skipped. A slow load-more that finishes during a pull-to-refresh can wipe the list. The "no more items" state never shows, and the adapter is told about removals and insertions at the wrong positions. Paging, refresh and the end-of-list marker should behave consistently.

Right now ReadDataFromDB reads the field page in three places: when getParams builds the request body, when the response arrives, and in the error listener. Because page is a mutable field, the value used to build the request and the value used to interpret its reply can differ if the user scrolls or refreshes in between. The success path also clears feedList whenever the swipe layout is refreshing, whatever batch the reply belongs to, so a late load-more reply can wipe a fresh refresh.

The retry policy is the worst part. Its retry method sets page to 0 and calls ReadDataFromDB again instead of throwing. Volley therefore never calls the error listener, the loading placeholder for a later batch is never removed, and each failure spawns a new first-batch request. I want retry to rethrow the VolleyError so the error listener does its cleanup. In that listener, for a later batch, I also step page back by 10. That assumes whatever triggers load-more added 10 before calling, which matches the comment on page saying offsets go 0, 10, 20. I still need to check that the caller increments it that way.

To stop depending on the live field, I capture page into a final local offset at the start of ReadDataFromDB and use it in getParams, in the success and parse-error handling, and in the error listener. The only code that still writes the field is the rollback in the error listener. Clearing on refresh now happens only when offset is 0, so a later batch that finishes during a refresh appends instead of clearing. In the branch where the reply does not report success, a first batch during a refresh now clears the old items, stops the spinner and notifies a data-set change before adding the single null marker. Otherwise the stale list would stay with a null placed in front of it.

Each notifyItemRemoved call is also wrong. After feedList.remove(feedList.size() - 1), the removed position equals the new size, but the code reports size minus one, which points at a row that still exists. I fix this in the success path, the parse-error path and the error listener. The end-of-list branch builds a Publication with type "nomore" but never adds it to feedList, then announces an insertion. The adapter's count and the list disagree, which can crash RecyclerView. I add a real trailing item whose getType1 returns 999 and notify at its actual index. That removes the only use of Publication here, so its import goes. I still need to confirm that SearchItem can be subclassed this way, that getType1 returns an int and can be overridden, and that the adapter shows a "no more" row for type 999 rather than falling through to a default view.

Separately, onCreateView calls super.onCreate(savedInstanceState). That runs the fragment's creation logic a second time from the wrong lifecycle method, so I drop it.

A test should cover several cases. A load-more that fails at the network level should remove the placeholder at the correct index, clear the loading flag, and leave page where it was before the attempt, so the next scroll asks for the same offset. A load-more reply arriving while a refresh is running must not clear the list. A first batch that fails during a refresh should end with only the null marker. Reaching the end should add exactly one marker item, and the adapter's item count should match feedList after every notification.